If a client binds to the location service before its Google API client has connected, the request for high-accuracy (GPS) tracking is lost. Tracking then stays at the old, lower-accuracy priority. A client that binds early should still get GPS-accuracy location fixes once the connection comes up.

Right now the accuracy-switch method does nothing unless three things hold: highAccuracyRequest differs from highAccuracy, no switch is in flight (updating), and mGoogleApiClient.isConnected(). So when a bind asks for high accuracy before the client has connected, the whole branch is skipped. mLocationRequest keeps its old priority, and when onConnected later requests updates, it probably uses those stale settings. I'll drop the connection check from the outer condition. That lets the isDrill guard and the priority change on mLocationRequest run even when disconnected. The connection check moves to just before updating is set, so with no client we only change the settings and return. The remove-then-re-request path must not run without a connection, and updating must stay false, or it would never be cleared.

I still need to confirm that onConnected actually requests updates with mLocationRequest and does not reset its priority. For the test: grant fine location, build the service, and call onCreate and then bind before any connection exists. Then feed a GPS fix and assert that lib_pref_sys_latitude records it.